Push notifications sometimes fail in three ways. A notification whose image URL is non-empty but fails URL validation is silently dropped and never posted. Calling initNotificationUtils again with a fresh context has no effect once an instance exists, so a stale or never-set context stays in use. Downloading a notification image leaves the HTTP connection and stream open. Every push should produce a notification, and resources should be released.

In the notification-building method, an empty image URL goes to showSmallNotification. A non-empty URL goes to the big-picture path only if it is longer than 4 characters and matches Patterns.WEB_URL. If the bitmap download fails, that path also falls back to the small notification. But the validation check has no else branch, so a malformed URL falls through and nothing is posted. The comment says this outright. I'll add an else that calls showSmallNotification with the same arguments and update the comment to match. Separately, initNotificationUtils only assigns contextRef inside the null check. If getNotifyInstance created the instance first, or an activity re-initialises, the context is never set or replaced. I'll move the assignment outside the null check so every call refreshes the WeakReference, and rewrite the doc comment to say so.

In getBitmapFromURL, the InputStream and HttpURLConnection are never closed. I'll wrap decodeStream in try/finally that disconnects and closes the stream. If close throws an IOException, the existing catch returns null, which is acceptable. Tests should check three things: a non-matching, non-empty URL still posts a small notification; a second initNotificationUtils call replaces the stored context even after getNotifyInstance ran first; and a valid URL still yields the big-picture notification.